The network calls in MainViewModel (active VIP, free video, video detail verify) use a different error-handling step from the one the rest of the app is standardising on. They should go through the same shared HttpTransformers exception handling as the other view models, so that failures are treated consistently across screens.

In MainViewModel, fetchActiveVip, fetchFreeVideo and the call to getHomeVideoDetailListNewVerify all chain applySchedulers and then handleErrors from HttpTransformers before subscribing with a SingleObserver. Other view models, such as SpecialDetailViewModel, SpecialDetailNewViewModel, RankNumberNewViewModel and VideoDownloadPopup, are moving to handleException for the same step. DownloadItemViewModel is also dropping ResponseTransformer. MainViewModel therefore needs to follow, so that every request maps failures the same way. I keep the scheduler step and the observers as they are and swap only the error transformer. That is less work than adding a wrapper local to MainViewModel, and it avoids a second error path.

Whether handleErrors is being removed from HttpTransformers, and whether handleException maps codes the same way, still needs a look. If the mapping differs, the onError branches in these observers may see different exception types. A test should check that a failed response on each of the three calls still reaches onError with the mapped exception, and that a successful response still reaches onSuccess.